The status bar helper and a few other spots compare against raw numbers: API levels 19 and 21, a -1 layout width, a 0 preference mode, and an 0xffffffff colour. A reader has to know by heart which Android version or flag each number means, and lint flags these literals. I'd like every one of them written with the platform's named constant, so the version checks, the full-width layout, the private preference mode and the white title colour read as what they are. Nothing an app user sees should change. This is purely about making the code readable and lint-clean.

In StatusBarUtil, the colour-setting method checks Build.VERSION.SDK_INT against 21 and then 19. addStatusBarPadding and the fake-status-bar method check against 19 as well. The fake bar is added with a ViewGroup.LayoutParams whose width is a bare -1. Elsewhere, Utils.isAtLeastLollipop compares against 21, a toolbar title colour is the literal 0xffffffff, and two getSharedPreferences calls pass 0 as the mode. Every one of these literals already has a framework name: Build.VERSION_CODES.LOLLIPOP and KITKAT, ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE, and Context.MODE_PRIVATE.

I swap each literal for its constant and change nothing else. The constants are compile-time values equal to the old numbers, so every branch and argument behaves exactly as before. I don't wrap the version checks in new helpers like isAtLeastLollipop. That would widen the change, and inline VERSION_CODES comparisons are the form lint recognises for API-level gating. The comment in addStatusBarPadding already talks about MATCH_PARENT being negative, so writing MATCH_PARENT in the layout call lines the code up with its own explanation.

Having the names in place makes one odd spot easier to see. In the colour method, the third branch requires SDK_INT >= KITKAT and above JELLY_BEAN. The second branch already takes every SDK_INT >= KITKAT, so the third branch can never run. I keep its condition as it is, only renamed, because this change is meant to leave behaviour untouched. That branch deserves a separate look.

Some files need imports. SharedPreferencesUtils and PermissionsUtil need android.content.Context for MODE_PRIVATE. TempTureHistoryActivity needs android.graphics.Color, which it may already import; that still needs checking. StatusBarUtil already uses ViewGroup and Build, so it probably needs nothing new.

Since behaviour must not change, a check should confirm three things. The status bar colour and padding come out the same on a KitKat device and on a Lollipop-or-later device. Repeat calls still recolour the view tagged android.R.id.custom instead of adding a second one. Preferences written before the change are still read back. A lint run should stop reporting these literals.